The shared helper in com.tm.three.common.utils that shows and dismisses the loading dialog and displays server messages has a name, BNYRufousIndemniteeIhelper, that says nothing about its job. Every activity, fragment and skill implementation that makes a network request calls it, and readers have to open the class to learn what it does. The helper should be renamed to something descriptive, and every caller updated to match. Behaviour must not change: the same calls run at the same points in each request callback, and the project must still build.

Right now, BNYHeckleMilaneseSemidryImpl imports BNYRufousIndemniteeIhelper and calls it in two request flows. In the first flow, the rejected branch closes LoadingDialog directly and then calls showMessage with the server's msg, and onError calls dismissLoading. In the changeUser flow, onSuccess calls dismissLoading before it parses the reply into a raw BNYBlighterSophisticatedWadeBean. It writes CHANGE_USER to MMKV only on success and otherwise calls showMessage, and onError calls dismissLoading as well. The other activities follow the same pattern and pair showLoading(this) in onStart with dismissLoading in onSuccess and onError. The helper's name is the only thing wrong. What it does is fine.

I'm going with TipHelper, because it covers both jobs: loading indicators and tip messages. That also matches GsonHelper, which sits in the same package. The other option is a wrapper or alias class that keeps the old name. That would leave two names for one thing, so I'd rather rename outright and update every import and call site in one go. Inside this file, I change only the import line and the five call sites. I leave the direct LoadingDialog.closeDialog() call on the rejected branch exactly as it is, so the order of close and show does not change.

The rename has to reach every user of the class. That includes the fragment and the several activities that import it and call showLoading, dismissLoading and showMessage, plus any further files. I still need to search the whole project for leftover references, including any that come from reflection, resources or ProGuard rules, which a compile would not catch. The class file itself must be renamed together with its declaration. There's no new logic to unit-test. The real checks are that the build compiles with no remaining references to the old name, and a quick smoke run of one request flow showing that loading still appears and dismisses and that error messages still show.